When a Gmail account is signed in by adding it to the device's Google accounts, the app still fetches its OAuth 2 tokens through its own refresh path. It should use the token the device's AccountManager issues for that account, so a device-added account actually works for mail login.

Today the token store returns a cached token from App.setTokenForAccount while it is unexpired. Otherwise it falls back to App.getTokenForAccount. The device's AccountManager is only used when the account is added. Nothing ever asks it for a token afterwards, so a Google account that lives on the device gets no device-issued token. I'll put the lookup between the cache check and the fallback. I'll scan getAccountsByType for the Google type, match the name case-insensitively, and call getAuthToken with GMAIL_AUTH_TOKEN_TYPE. I'll block on the result with the caller's timeout. Any failure returns null instead of falling through to the refresh path, because the device owns that account. The class comment needs updating to match.

In the sign-in flow test, I'll keep a reference to the account added on the device and set an auth token for the Gmail scope on the shadow AccountManager. Then I'll assert that Globals.getOAuth2TokenProvider().getToken returns exactly that token. The call has to run off the main thread, using TokenStoreTest.offMainThread, because getResult blocks.